The servers repository no longer fits the rest of the project. It reaches the server table and JSON parser through helpers that don't line up with the current database and preferences code. It reads and writes preferences through old constant-style keys instead of the typed keys the preferences class now exposes. It logs parse failures through a helper with an unclear name. It also accepts an untyped list of servers. The repository should build against the current database, preferences and logging APIs, and take a properly typed server list. Its behaviour must stay the same.

Right now `ServersRepository` gets its `ServerDao` from `createDatabase(application).serverDao` and its `Gson` from `createGson()`. It stores the current server and the WireGuard connection under `VyprPreferences.KEY_CurrentVpnServer` and `KEY_WireguardConnection`. A failed JSON parse goes to `a_2.a.e(ex)`, and I can't tell what that is. `insertServers` takes `List<Any>` and calls `deleteAll()` and `insertAll()` on the DAO. The preferences class now carries keys as data objects inside a sealed `PreferenceKey<T>`, each with a fixed string name and value type. So the flat `KEY_` constants are the wrong shape for `setDataStoreValue`, `getDataStoreValue` and `remove`.

For the DAO I'll use `VyprDatabase.getInstance(application).serverDao()` rather than keep a creation helper around. A shared instance means the repository uses the same database as everyone else, where a create-style helper would probably open its own. `serverDao()`, `deleteAllServers()` and `insertServers()` are what I expect the DAO to declare, but I still need to confirm those names against it. Typing the parameter as `List<Server>` from `databasemodel` lets the compiler catch callers passing the wrong thing. I'll check every caller of `insertServers` still compiles. Plain `Gson()` should be enough, since the only parse here is `WireGuardConnection`. That assumes `createGson` registered no custom adapters for it, which I should check. For logging I'll call `Timber.e(ex)` directly instead of the unclear `a_2` helper. I need to confirm Timber is on this module's classpath.

The behaviour should not move. `insertServers` still deletes before inserting, so the table ends up holding only the new list, and an empty list leaves it empty. The two calls don't run in one transaction, though, so a failed insert would leave the table empty. That is worth raising separately rather than hiding. `getWireGuardConnection` must still return null for a null or empty stored string, and null after logging when the JSON fails to parse. `clearCurrentServer` and the save path must keep using the same WireGuard connection key. Otherwise a saved connection written by one would be invisible to the other.

Tests should pin down a few things. Inserting a list replaces what was there. Inserting an empty list clears the table. A connection saved through the save path reads back equal through `getWireGuardConnection`. Malformed JSON yields null without throwing. After `clearCurrentServer`, the getter returns null.